The square fragment that lists hot topics with tag filtering no longer builds against the project's current libraries. Its base fragment and HTTP response model now come from the com.zenvalor packages. Several helper imports point at packages that do not resolve. The refresh-layout calls use unclear method names that are not part of the SmartRefreshLayout API. The talks request listener is typed against the wrong response type. I want the fragment to compile again and keep its behaviour: pull-to-refresh, load-more paging, opening a topic on tap, and scroll-to-top that refreshes.

Today the fragment imports AppFragment and HttpData from com.yd.lib. It takes the tags adapter, the router, the refresh listener and a helper from packages that no longer match the current libraries. The same move to com.zenvalor and to aliased library types is happening in the neighbouring square and topic screens, so this file should follow that pattern. On the refresh layout, the code calls YyyY6y6(this), Yyyy6yY(...) and Yyyyyy(). From how they are used, these clearly mean registering the refresh/load-more listener, switching load-more on or off, and triggering an automatic refresh. I'll map them to setOnRefreshLoadMoreListener, setEnableLoadMore and autoRefresh.

There is also a type mismatch in loadData. The anonymous object is declared as IHttpListener<List<SquareYdDetailsBean>>, but its onSucceed takes HttpData<List<SquareYdDetailsBean>>?. The type parameter has to be the HttpData wrapper so the override lines up. IHttpListener itself still comes from com.yd.lib.http.model. I need to check that its generic signature works with the HttpData that now comes from com.zenvalor.

I'd rather alias the new types to the names the class body already uses than rename every use site. RouteNavigator becomes ARouter, ItemClickListener becomes OnRefreshLoadMoreListener, LoginCallback becomes RefreshUtil, and SquareYDTagsAdapter becomes SquareTagsAdapter. That keeps the body almost untouched, which is the same approach the sibling files take. The cost is that some aliases now read oddly. Because the class implements ItemClickListener and passes this to setOnRefreshLoadMoreListener, its existing onRefresh/onLoadMore overrides have to match the SmartRefreshLayout interface. I need to confirm their signatures take a RefreshLayout. Whatever LoginCallback is used for in the body probably needs to exist on RefreshUtil, so that also needs checking.

The paging behaviour should stay the same. Load-more stays on while hotTopicAdapter.itemCount >= page*10, so on page 3 it needs 30 or more items. The reset path still sets page to 1 and reloads. hotTopicAdapter is still force-unwrapped in the load-more check after the response, so this relies on it being set before the first response. A test should pin down a few things: the file compiles against the zenvalor base classes; load-more is enabled exactly when itemCount reaches page*10 and disabled just below that; scrollToTop scrolls to position 0 and starts an automatic refresh; and a successful response with code 0 reaches onSucceed with the HttpData wrapper.